The avatar loading in UserActivity uses the bitmap display config type c_2 and its calls to the overloaded method a, whose names give no hint of what they do. The code should use the descriptive bitmap display config type and setter names, so readers can see that it sets the RGB_565 format and a maximum bitmap size.

When a photo URL is present, UserActivity builds an a_2 loader and a c_2 config. It calls config.a twice, once with Bitmap.Config.RGB_565 and once with b_2.a(this), then passes the config to bitmapUtils.a together with LoadHeadCallback. Both setter calls share the name a and differ only by argument type, so it is unclear which one sets the pixel format and which one sets the size limit. I am switching to BitmapDisplayConfig with setBitmapConfig and setBitmapMaxSize. The values and the call order stay the same.

The same c_2 usage appears in RepairDetailedActivity, RepairAddActivity, NewWodeActivity and the several load listeners whose onLoadCompleted takes the config. Their imports and signatures need the same change, or the override signatures will no longer line up with BitmapLoadCallBack. LoadHeadCallback probably needs a look for the same reason. Beyond compiling cleanly, a check should confirm that the avatar still loads with RGB_565 and the same maximum size as before.